The elective-course screen test opens SelectCourseActivity with no student logged in, so the electives it checks belong to nobody. Electives are offered per logged-in student. The test should go through the normal login at app start, as the other screen tests are being moved to, so it checks what a real student would see.

Right now electiveCoursesAreListedAndOpen calls Robolectric.setupActivity on SelectCourseActivity directly and waits until the refreshable list holds one course. Nothing in this test logs a student in first. Other tests in this suite, such as NoticeActivityTest and PublicAccountTest, set the stub server's domain on ApiConfig by hand and put a bare User with an id into SchoolApplication.sUser. They are switching to AppStart.startAt, which logs the stored "student" in against the stub server at start. Here I want the same start: AppStart.startAt with the server's port, "student" and MainActivity.class, called before the activity is set up. That way the request for electives probably carries the real logged-in user and not a made-up id.

I need to add the AppStart import. The SchoolApplication import stays because the file still uses it. The check of a single listed course, and that it opens, should still hold as long as the stub data offers that student exactly one elective. That is worth confirming in the server data. The comment should say that the electives listed are the logged-in student's.